Activities across the app call a toast helper through two styles: the older ToastUtil class, with names like showSuccessToast and showErrorToast, and the newer ToastUtils with showSuccess, showError, showWarning and showToast. Screens should all go through the single ToastUtils helper so there is one place that defines how toasts look and behave. The messages users see should stay the same.

In the party-evaluation publish screen, three calls go to ToastUtil. An upload failure calls showToast(mContext, errorMessage). A successful comment calls showSuccess("评价成功") and then finish(). An ApiException calls showError(e.getMessage()). These match method names that ToastUtils uses in other screens, including the context-free showSuccess form, so I can swap the import and the class prefix and leave the arguments as they are. The loading-dialog dismissal, the order of finish(), and the behaviour on upload error, which submits nothing until publish is pressed again, all stay as they are.

The same move has to happen elsewhere. Some screens, ForgetPwdActivity and AuthenCenterActivity among them, call the old showSuccessToast and showErrorToast, and those map to showSuccess and showError. I still need to check that ToastUtils offers the one-argument overloads, and that no ToastUtil reference is left before the old class could be dropped. There is little to test beyond a build and a quick look at each toast.